The order products screen still sits on our own base fragment class, its own view-model lookup type and an older translation helper. Sibling screens such as the order options, order bill and payment integration fragments are moving to the standard androidx Fragment and ViewModelProvider, so this screen should follow. It should do so without changing what users see: same translated texts, the same one-at-a-time product dialogs and search dialog, and the bill's "screen active" flag still true while the screen is in the foreground and false once it is paused.

OrderProductsFragment extends BaseFragment. It gets its view models through a ViewModelResolver built from the activity's ViewModelStore, a ViewModelFactory and CreationExtras. It opens its dialogs through a fragmentManager() helper and reads all user-facing text through Translations.translate. Its onResume and onPause do not call super. They set this.called = true by hand and then write Boolean.TRUE or Boolean.FALSE into orderBillViewModel.screenActive. That flag works only because of the custom base class. Once the class extends the androidx Fragment, the lifecycle methods have to call super.onResume() and super.onPause(). Setting the field by hand would stop meaning anything, and Fragment probably reports the missing super call at runtime.

So the core job is the superclass change to androidx.fragment.app.Fragment, and the rest follows from that. Each fragmentManager() call becomes getParentFragmentManager(). That manager is what a fragment's own dialogs are shown into. Every guard in openProductOptions and openSearchDialog keeps its exact tag: "add_number_dialog", "add_gift_voucher_dialog", "add_notes_dialog", "price_and_quantity_input_flow_dialog" and "search_all_products_dialog". The findFragmentByTag checks keep working only if the lookup and the matching show() call use the same manager, so I change both sides together. I could keep a small fragmentManager() wrapper on the class to keep the edit small. I'd rather call the framework method directly, the same way the sibling fragments now use the plain Fragment API, than carry a helper whose only job is to rename it.

For view models I swap ViewModelResolver for ViewModelProvider and keep the same store, factory and extras arguments. The factory bytes stay as they are: 19 for DisplayGroupViewModel and 15 for OrderBillViewModel. The models still live in the activity's store, so other screens that resolve the same class keep sharing the instance. In the sibling fragments the lookup call becomes get(...) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. I still need to check that the lookups in this file use ViewModelProvider's get and not a method name from the old resolver. The null check on getQualifiedName stays, because a null name still cannot form a store key.

The texts move from Translations.translate to Strings2.translate, which the other migrated fragments use. I keep every key the same: "info.no_data", "errors.bill_partly_payed", "errors.open_tab_not_found", "bill_item.name_change_required", "placeholders.enter_product_name" and "errors.product_name_empty". Renaming or fixing a key here would silently show a raw key or an empty string, so spellings stay as they are.

Some points need care. getParentFragmentManager() probably throws if the fragment is no longer attached, whereas the old helper may have returned something usable. openProductOptions and openSearchDialog run from click listeners while the screen is showing, so that should be fine, but it is worth keeping in mind for any delayed callback. ProductOptionsEditor and ProductDialogCallback receive this. They may use members that belonged to BaseFragment, so I need to check them, along with anything else in the file that reads activity or binding state the base class used to supply. Other callers that type this fragment as BaseFragment also need a look.

A test should check that resuming the fragment sets screenActive to true and pausing sets it to false, without a super-not-called failure. It should check that a second tap on a product whose add behaviour opens a dialog does not stack a second dialog under the same tag. It should also check that opening the search twice shows one dialog, and that the partly-paid and missing-bill paths still show their translated warning and error before returning.